After a successful map reset in the history map screen, other listeners are never told the map changed, so they keep showing stale data. Separately, the options menu doesn't refresh reliably when the displayed map switches. Both should update immediately.

In the map observer, currentMapId is assigned to mapId inside the block that also sets currentMapPath. Only after that does the code check currentMapId != mapId before calling invalidateOptionsMenu(). When that earlier block runs, the check compares the id against itself and fails, so the menu is not redrawn for a new map. I'll drop the early assignment and update currentMapId only inside the inequality check, just before invalidating the menu. The menu then rebuilds exactly once per actual id change, and on the path where the earlier block is skipped, the id is still tracked.

In the reset handler, on code 200 the code calls ElegantBus.getDefault("MapUpdate") and never posts anything on it, so subscribers get no event. Adding .post("") sends the notification and matches how other screens probably use this bus. Tests should confirm the menu refreshes when a new mapId arrives and that a successful reset emits a MapUpdate event.